The add-comment screen's view model does not reliably hand its results to observers. Posting a comment (with or without audio) and updating a comment go through an unclear `k` call instead of the usual LiveData way of publishing a value. The text-only post also calls a different API method than intended. Results should reach the UI from background requests.

Right now AddCommentViewModel pushes responses into sendCommentResult and updateCommentResult with `k(it)`, a name whose meaning is unclear. These callbacks run inside requestShowFailed after a Retrofit call, so they probably run off the main thread. postValue is the standard LiveData call for that case, and it is what the sibling callbacks (bannerList, recommendList, removeUserResult, awardData and the rest) are switching to as well. Using setValue here could fail when a callback lands on a worker thread, so I'm choosing postValue.

The text-only branch currently calls postComment on OzoApi. I'm pointing it at addPlatform with the same arguments. I still need to confirm on OzoApi that this method exists, takes relatedUserUid, parentCommentId, msg_uid and the remaining parameters, and returns what requestShowFailed expects. The audio branch and the update path keep their current endpoints.

Both branches still feed sendCommentResult, so observers still cannot tell which endpoint answered. A test should check that a successful response for post, audio post and update each arrives on the matching LiveData.